The image picker's data classes (the image item and the folder grouping) are moving to plain Kotlin properties. The picker adapters still call getter methods on them, so the picker breaks. The thumbnails and the check overlay on selected images must keep working.

Right now `bind` in `ImageAdapter` hands Glide the path from `itemImageFile.getPathFile()`, with a 180×180 override. It then shows or hides `rl_check` based on `itemImageFile.isCheck()`. Once `ItemImageFile` exposes `pathFile` and `isCheck` as Kotlin properties, those method-style calls probably stop resolving. So this adapter has to read the properties directly. For a Boolean property named `isCheck`, Kotlin access is just `isCheck`, with no parentheses. I could keep getter functions on the model so callers stay untouched. That would leave two ways to read the same field, and the new folder-grouping helper already reads `pathFile` as a property. So I'll update the callers instead.

The behaviour must not change. The overlay stays VISIBLE for checked images and GONE otherwise, and the load override stays the same. `FolderAdapter` needs the same treatment for `arrImage`, `folderName` and `pathFile`. Other call sites of the old getters probably still need a look. A test should bind one checked and one unchecked item and assert the overlay's visibility for each. It should also check that the item's path is what gets loaded.